Several Robolectric test classes for the stadia app each carry their own way of confirming a newly registered account by opening the link in the confirmation mail. They also each define their own default-SharedPreferences helper. The copies disagree. Some take the last mail sent, some the first mail to the address, and some a regex match. Some only read the stream and never check the response status. Confirmation should behave the same everywhere: pick the confirmation mail for that address and require a successful response. The preferences access should come from one shared place.

In ProfileTest the registration helper finds the first mail in backend.mails that starts with "To: " plus the address and a newline. It pulls out a link with a regex matching "http…confirm?token=…" and opens the stream, draining it with readAllBytes. An IOException becomes an AssertionError. It never looks at the HTTP status. HomeStadiumTest simply takes the last mail of all and opens the URL after its last "http". OrderingTest uses a lastMail() helper. StartAccountTest already has a stricter confirm(email). It keeps the last mail whose start matches the recipient plus the "Confirm your account" subject, asserts the mail exists, and asserts a 200 response code. These differences probably make tests sensitive to mail ordering or to other mails sent to the same address.

Rather than have every class call StartAccountTest's package-private helper, I'm moving confirm(email) into the StadiaTest base as a protected static method. Its IOException is wrapped in an AssertionError so callers need no throws clause. The private or static prefs() copies in ProfileTest, HomeStadiumTest and StartAccountTest also move up as one protected static prefs(). In ProfileTest the registration helper then just calls confirm(email).

The cleanup in ProfileTest follows from that. The SharedPreferences and PreferenceManager imports go, along with URL, Matcher and Pattern. Its own prefs() goes too, and existing callers resolve to the inherited method. The shared helper's behaviour is worth pinning: it must fail clearly when no confirmation mail exists for the address, and it must use the latest one when several were sent. Taking the substring from the first "http" assumes the link runs to the end of the mail. That format assumption still needs a look against the backend's mail template.